The document sort page in the cleanup module does not compile against the current base fragment and list adapter types. BaseBindingFragment now takes the binding type first and the view model second, and the list adapter is now drakeet's MultiTypeAdapter rather than the old binder adapter. The open-file action also expects a different handler than the fragment itself. Helper classes that drive selection and opening need to reach the fragment's document ids, item list, adapter and binding. The page should build again and keep sorting, selecting and opening documents as it does today.

Right now DocumentSortFragment declares BaseBindingFragment<ProgressViewModel, CleanupFragmentDocumentSortCleanBinding>, but the base class now puts the binding type first and the view model second. The sibling fragments ImgCleanFragment, DocumentCleanFragment and CyleLorFragment are all moving to that order. The BaseQuickAdapter2 alias still points at chad's BaseBinderAdapter, while RecycledGridFragment and BindingAdapter use drakeet's MultiTypeAdapter. So I swap the type arguments and re-point the alias to com.drakeet.multitype.MultiTypeAdapter. The adapterLazy block still calls addItemBinder, so I need to check that the call still resolves against the new adapter type.

OpenFileAction is now built from this@DocumentSortFragment directly. I am wrapping the fragment in a DocumentSelectHandler and passing that in, so OpenFileAction gets the handler type it expects. That handler, and probably other helpers, live outside the fragment and need access to documentIds and items. Those fields are private today, so I make them public instead of adding accessor pairs. I also expose the adapter as a property. Its getter clashes on the JVM with the existing private getAdapter(), so I give the getter @JvmName("adapterValue"). A companion requireBinding returns mBinding for outside callers, the same pattern as bindingOf in DocumentCleanFragment.

newInstance takes an ArrayList<Int>, so in DocumentCleanFragment the literal list passed to it becomes arrayListOf. A check should confirm that the three tabs still load, that the adapter registers the MediaItem binder, and that tapping a document still opens it through OpenFileAction.